The AI analysis screen's conversion code uses local variable names that say nothing about what they hold. Examples are barEntries1, barDataSet1, ai7dayBean1 and ai7dayBean2, an upper-case local called AIBeans, and godAi1. The numeric suffixes make it look as if a second variable exists when it doesn't. The capitalised name reads like a type. This makes the bar-chart setup and the two message-handling branches harder to read and to compare. I want these locals renamed to clear, conventional names, with behaviour left exactly as it is. The same tidy-up is happening in other screens.

Right now the bar-chart setup loops over aiBean.getAi_7day(). On each pass it builds a one-entry list of BarEntry and wraps it in a BarDataSet titled with the bean's title. It colours the set with mColor[i % 7], turns off drawn values and adds it to dataSets. The handler does the same kind of copying in two branches. Case 0 copies a RadarInfo into a fresh AIBean, and case 10 copies a GodAi the same way. Each branch copies ai_interest, then walks the 7-day, hd and myhd lists and turns every source bean into the matching AIBean inner type.

There is no functional bug here. The problem is the names. barEntries1 and barDataSet1 have no partner "2" in that loop, so the suffix misleads. The 7-day copy names its source and target ai7dayBean1 and ai7dayBean2, which tells you nothing about which side is which. In both the hd and myhd loops the target is called AIBeans. That is upper-case like a class and plural for a single object, and it sits right next to the real AIBean type. godAi1 has a suffix even though it is the only GodAi in that branch.

I'll rename these inside each block. barEntries1 becomes barEntries and barDataSet1 becomes barDataSet. In the 7-day loops the source becomes dayBean and the target aiDayBean. The hd target becomes aiHdBean and the myhd target aiMyhdBean. godAi1 becomes godAi. I'll keep the same names in case 0 and case 10 so the two branches read as the parallel copies they are, which the existing comment on case 10 already says. I leave hdBean and myhdBean alone, since they are already clear. One alternative the code suggests is to pull the repeated copy loops into a shared helper. But RadarInfo and GodAi have separate inner bean types, so that would mean new methods or a common interface, and it would change the structure. That is more than this cleanup should take on, so I'm keeping it to renames only.

The main thing to check is scoping. All the renamed locals live inside for-loop bodies or inside a single switch case. The handler's case blocks may share one scope, so I need to confirm that godAi does not already exist as a local in another case and does not hide a field with the same name. If a field called godAi exists somewhere in the class, shadowing it inside case 10 would compile but could confuse readers, so that still needs a look. The same goes for barDataSet and barEntries in the chart method. The loop-level names such as dayBean and aiHdBean are redeclared in separate loop bodies, which is legal. The i % 7 colour indexing, the setDrawValues(false) call, and the order in which items are added to dataSets and to aiBean's lists all stay exactly as they are.

Nothing outside this file depends on these names, because they are all locals. The same pass is renaming similar locals in other screens, such as the banner and article copy loops and a second adapter elsewhere. Those are independent edits and need no coordination with this file.

No new behaviour needs a test. An existing test or a quick manual check should still confirm that, for both a RadarInfo message and a GodAi message, the resulting AIBean keeps ai_interest and has the same count, titles and values in its 7-day, hd and myhd lists as the source. It should also confirm that the bar chart gets one data set per 7-day entry, titled and coloured in order. The build compiling cleanly is the real guard against a missed reference.